The tally Excel export closes its output file stream by hand, with a null-checked close in a finally block that swallows errors. This is verbose and easy to get wrong. The stream should be closed automatically on every path without changing the export's behaviour.

Right now `out` is declared as null outside the try, assigned inside it, and closed twice. It is closed once right after `wb.write(out)` and again in a finally block that checks for null and ignores any `IOException`. All that scaffolding exists only to guarantee the stream is released if writing fails partway. A try-with-resources on the `FileOutputStream` gives the same guarantee with less code, so I'm taking that instead of tidying the finally block. It also means a failure in the constructor goes straight to the existing catch blocks without a null stream hanging around.

I'm leaving the explicit `out.close()` inside the try. Closing a `FileOutputStream` a second time, when the resource is closed automatically, has no effect. Keeping it also keeps `written = true` set only after a successful flush-and-close, as it is now. The two catch blocks with their log messages stay unchanged, and so does the `!written` handling after them. I still need to check whether the `IOException` import is used anywhere else in the file now that the ignored-exception clause is gone. A test should confirm that a successful export leaves a complete, readable file, and that a write failure leaves `written` false.